The zoomable image viewer has several rough edges. Long-pressing to save always reports success, even when the system fails to store the image. If a touch gesture is interrupted, for example when a parent view takes over the swipe, the pending save can still fire. Tall or wide images sometimes open at the wrong initial fit, cropped or overflowing the screen, and a re-layout can leave a stale offset. Saving should report failure honestly, interrupted gestures should never save, and images should always fit the view on first display.

The long-press save runs from `runnable`, which is posted after ACTION_DOWN and removed on ACTION_UP. The touch switch has no ACTION_CANCEL branch. When a parent such as a pager intercepts the gesture, the view receives a cancel instead of an up, and the posted runnable can still run and save the bitmap. I'll add an ACTION_CANCEL case that does what a finished gesture does: reset `lastXMove` and `lastYMove` to -1, remove the callbacks, and clear `hasChange`. I'll also update the comment on the runnable to mention cancel.

The save itself calls `MediaStore.Images.Media.insertImage` and shows `save_success` without checking anything. That call returns null on failure rather than throwing, so the catch block never sees those failures. I'll check for a null return and show `save_failed` in that case. The existing catch stays in place for failures that do throw.

The initial layout has two problems. First, when the bitmap is larger than the view, the code picks the scaling axis by comparing absolute overflow (`bitmapWidth - width` against `bitmapHeight - height`). That gives the wrong axis when the aspect ratios differ: a bitmap can overflow by more pixels in width yet need a tighter scale for height, and the result spills past the other edge. Comparing the ratios `bitmapWidth/width` and `bitmapHeight/height` as floats picks the side that needs the smaller scale, so the whole image fits. Second, after `matrix.reset()` the totals `totalTranslateX` and `totalTranslateY` keep their old values. Any branch that sets only one of them leaves a stale offset from a previous layout or pan, so I'll zero both right after the reset.

Tests should cover several cases:
- A 2000×1000 bitmap in a 1080×1920 view scales by width.
- A bitmap that overflows more pixels in width but more proportionally in height scales by height.
- A cancel event prevents the save.
- A null insert result shows the failure toast.